The static injector for SettingsPresenter has method and parameter names that have nothing to do with the fields they fill. injectNavigator sets analyticsProvider, injectSessionManager sets garlaVexProvider, and so on. The class comment even tells readers to ignore the names and match by type. That makes the wiring hard to read and easy to get wrong. Each method should be named after the presenter field it writes, with its parameter named to match, so nobody has to cross-check types. Behaviour must stay exactly the same. The sibling injectors for the auth, payment and profile presenters need the same cleanup.

Right now ScreenFieldInjector has nine static methods. Each takes a SettingsPresenter and one dependency, and assigns that dependency to a single package-visible field. The assignments themselves are correct, but the names point somewhere else. injectNavigator takes an AnalyticsManager and writes analyticsProvider. injectCrewRepository takes a LanguageManager and writes localeProvider. injectRouteTracker writes contactProvider. injectSessionManager writes garlaVexProvider. Each parameter is named the same as its misleading method. The class Javadoc works around this by telling readers to match by type. A few per-method comments do the same, such as "The logger fills loggingProvider".

Adding more comments would not fix this, because the names themselves are wrong. I'll rename every method to inject plus the capitalised field name, and rename each parameter to the field name, so each method body reads as a plain obj.field = field. Examples are injectAnalyticsProvider, injectLocaleProvider, injectContactProvider and injectGarlaVexProvider. Naming methods after their types, such as injectVtmSelector, is the other option. But the field is what a reader is looking for, and in garlaVexProvider's case the type and field names don't line up at all. I'll drop the "match by type" sentence from the class Javadoc since it will no longer be true. The short per-method comments stay, because they still describe accurately which type fills which field. The field set and assignments stay the same: nine methods, one field each, same types.

These are public static methods, so renaming breaks every caller. All call sites of the old names need updating, probably component or activity setup code, and I still need to look for them. The same rename pattern applies to AuthComponentInjector (setX), PaymentScreenInjector (injectX) and ProviderBinder (bindX). In PaymentScreenInjector, the comment explaining that the controller goes into paymentProvider becomes unnecessary once the method is called injectPaymentProvider. ProviderBinder's class comment lists the old bind names, so it probably needs rewriting too. Anything that looks these methods up by name, such as reflection or keep rules, would also need checking.

A test should call each renamed method on a fresh SettingsPresenter with a distinct instance and check that only the matching field holds it. That pins down that the rename didn't swap any assignment, for example contactProvider versus clientProvider. It should also check that a second call replaces the earlier value.